The Robolectric tests for the settings screens each carry their own private copy of a helper that clicks a button, picks an item from the list dialog it opens, and reads back the button's new label. SettingsActivityTest and GameSettingsActivityTest hold the same code. This duplication means any fix to how dialog choices are simulated has to be made twice and can drift. Both screens' tests should use one shared implementation while still checking exactly the same labels and stored values as today.

Right now SettingsActivityTest defines a private choose(buttonId, item). It calls performClick on the button, then clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(), then casts the view to Button and returns its text. GameSettingsActivityTest has the same method word for word. Both read the activity from an instance field, which is the only reason each test class keeps its own copy.

The helper should live in TestSupport, the public final utility class the tests already share. There it becomes a static choose that takes the Activity as its first parameter instead of reading a field. I could make a common base test class, but TestSupport already holds static helpers like the waiting and reflective field access. A static function fits that style and does not force an inheritance chain on test classes that set up different activity types. TestSupport then needs imports for Activity, Button and ShadowAlertDialog. It already imports shadowOf statically. Each caller passes its activity and static-imports choose from TestSupport. In SettingsActivityTest the ShadowAlertDialog import goes away. GameSettingsActivityTest drops its Button import. I should check whether SettingsActivityTest still needs Button and whether GameSettingsActivityTest still uses ShadowAlertDialog elsewhere before I drop those.

Behaviour must not change. The assertions stay the same: "On" for BGM item 0, "Off" for effects and vibrator item 2, and the game-settings labels and stored values. They pin down that the shared helper still opens the latest dialog, clicks the right index and reads the relabelled button. One edge case: getLatestAlertDialog returns whichever dialog opened most recently. Calling choose in sequence works only because each click opens a fresh dialog, and that holds the same way in the shared version.